The view binding for the button panel looks up its child views by hard-coded integer literals such as 2131362117, not by the app's resource ids. The numbers are opaque. They also break silently whenever the generated resource ids shift, and then the lookups return null or the wrong view. The companion control panel binding has the same problem. Both bindings should refer to their children by resource identifier, so that they stay correct when resources are regenerated and are readable to anyone who maintains them.

Right now ButtonPanelBinding's bind method walks a labelled block called missingId. For each required child it assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the caller can report which id was missing. There are seven lookups, all with literal values. Those values only line up with the layout as long as the resource table happens to assign the same numbers. Any added or reordered resource invalidates them, and the failure shows up at runtime as a missing-view error, not at compile time.

The fix is to import com.evdatec.R and replace each literal with the matching named id: panelPrimaryButton, panelTitleText, panelSubtitleText, panelInfoLayout, panelActionLayout, panelLabelText and panelValueText. I keep the labelled-break structure, the cast types and the lookup order exactly as they are, including the unchecked cast of rootView to LinearLayout midway through. I also keep assigning id before each lookup, because that variable is what tells the caller which child was missing. I could have refactored the lookups into a loop or a helper, but that would change the shape of a file that mirrors the standard binding pattern. Swapping in symbolic ids is the minimal correct change.

ControlPanelBinding shares these ids and needs the same treatment, including inside its findChildViewById arguments, along with its extra panelSecondaryButton. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one child and assert that the exception names that child's resource name.